When the notice save request in NoticeManagerActivity gets a reply with no body, such as a non-2xx status, the app crashes instead of reporting the failure. A reply like that should be handled the same way as a failed request, so the user sees an error rather than a crash.

Right now onResponse in NoticeManagerActivity dismisses CustomeroadingIndicatorDialog, takes response.body() and reads bizResponse.error straight away. With Retrofit, body() is probably null for a non-2xx reply, so that read throws a NullPointerException. The dialog is already gone by then, but the app crashes. The same unchecked pattern appears in several other activities that call into BizResponse, so I'm fixing it the same way everywhere.

I could add a separate error branch for a missing body. Instead I'll route it through the existing onFailure, passing an IOException that carries "HTTP " plus response.code(), and then return. That keeps one failure path and one user-facing message, and avoids a second copy of the error handling. I need to import java.io.IOException. Because the dialog is dismissed before the new check, it still closes on this path. A test should feed a response with a null body and check that the failure handling runs, with no crash, and that the screen stays open.